On the home screen in edit mode, dragging a card downwards does not work. The pull-to-refresh wrapper around the grid reacts to the downward motion, takes over the gesture and starts a sync, so the card no longer follows the finger and the reorder is lost. Reordering should work in both directions while editing, with no refresh triggered. Pull-to-refresh should work as before once editing ends. The existing drag test misses this because it sends events straight to the grid. It should drive the gesture the way a real finger does.

At present `setEditing` turns dragging on the grid on or off, swaps the button label, and stores the new order when editing ends. It never touches the surrounding `swip` refresh layout. So while a card is held, a downward move passes through the refresh layout first, and it treats that as a pull to refresh. It probably intercepts the events, so the drag grid stops getting the moves and the card stops following the finger. Dragging sideways or upwards does not trip the refresh, which is likely why this slipped through. The simplest fix is to call `swip.setEnabled(!editing)` inside `setEditing`. Refresh is then off exactly while cards can be dragged and comes back when the user taps complete. I prefer this to trying to tell drag moves from refresh pulls by gesture, because edit mode already marks the window when a drag can happen. I'll extend the method comment to explain why.

The current test dispatches DOWN, MOVE and UP straight on the grid and drops card 0 onto card 1, its side neighbour. That goes past any parent that intercepts and never moves downward, so it could not catch this bug. I'll dispatch on the window's decor view instead, so the events go through the refresh layout like a real touch. The finger lands 20 px inside child 0 and moves straight down to 20 px inside child 2, the card below it, in four steps before the UP. One jump might be ignored or look like a fling, and several steps look more like a real drag.

After the move, the test still taps edit to save and recreates the screen. The kept order must have the old second card at position 0 and the old first card at position 2, since it was dropped on the card below. This only holds if the grid has two columns, which I should confirm from the layout.